The system configuration model spells out its force-bit masks and config-version thresholds as bare numbers such as 512, 1048576, Integer.MIN_VALUE, 65540 and 65542. The same values recur across the flag accessors, the per-flag change events, and the read and write paths. Related model classes for network bits, OSD status bits and window layouts have the same problem. The literals say nothing about which flag or firmware version they mean, and nothing keeps the copies in agreement. I want these values named once and shared, with behaviour, stream layout and events exactly as they are today.

SystemConfigData keeps all its boolean options in one forceBits integer. Each option has an is/set pair that calls Utilities.areBitsSet or Utilities.setBits with a literal mask. LockEdid is 1, AudioMixing 2, EnableMsc 8, HotMouse 128, LanEcho 512, DualHeadAsync 1048576, and Default is Integer.MIN_VALUE. The constructor repeats the same masks in a HashMap so that a change of the whole field turns into one event per flag. readData and writeData guard the version-dependent tail with bare thresholds: OSD data above 65540, the active window layout above 65541, the community strings above 65542. Every mask therefore appears at least three times, and every threshold twice, with nothing tying the copies together.

The real need is consistency. The comments already say the masks must match between the event map and the accessors, and the read and write thresholds must match or the stream shifts. Today both rules depend on someone retyping the same number correctly. Other classes have the same issue. NetworkData spells out its own masks, OsdData uses shifts like 1 << 4, and WindowLayoutData compares against 65542 and 65543. I want one place that holds named values. MultiviewerConstants already serves the multiviewer model (DisplayMode lives there), so the force bits can go into a nested System.ForceBits group. The version boundaries can become named constants on Version, V0104 through V0107. I'd rather not add private constants inside each class, because the network, OSD and window-layout code need the same kind of names and some thresholds are shared across classes.

The constants must carry exactly today's values, and I still need to check this against their definitions. ForceBits.DEFAULT has to be Integer.MIN_VALUE, bit 31. The comment about setDefault(true) on 0 giving -2147483648 has to stay true, and so does the note that forceBits goes negative when Default is set. The masks must be plain ints so they box cleanly into the Integer-valued map and fit the setBits/areBitsSet signatures. On the version side, V0104, V0105, V0106 and V0107 must equal 65540, 65541, 65542 and 65543. The comparisons keep their exact form. SystemConfigData uses strict greater-than in both directions. WindowLayoutData uses greater-than V0106 in initArrays and greater-or-equal V0107 in readData and writeData, which are the same boundary written two ways. I'll leave each operator as it is rather than normalise them, so no boundary can shift by one.

In SystemConfigData the rest stays as it is: the same event-map keys, the same per-flag accessors, and the same order of OSD data, active window layout and community strings. The work is purely swapping literals for names and adding the MultiviewerConstants and Version imports.

Beyond this file, NetworkData needs a Network.Bits group. That includes MAINTENANCE as the two-bit mask 0x1004, because its setter changes both bits together. OsdData needs an Osd.Status group for the bits currently written as 1 << 0, 1 << 4 and 1 << 5. WindowLayoutData takes the version constants. Other readers of these literals elsewhere in the project probably exist, and I should search for them.

Tests should pin each accessor to its bit. Setting a flag on 0 should yield exactly the old mask value, and setDefault(true) on 0 should give -2147483648. Moving force bits from 0 to 129 should fire LockEdid and HotMouse from false to true, while the other flags go from false to false. A write-then-read round trip at versions 65540, 65541, 65542 and 65543 should check which tail fields appear and that the stream stays aligned.